The raster tile-count search does not build. It depends on the `envelope.merge` and `geometry.project` extension helpers, which can no longer be resolved. It also calls the tile counter library in a form the library does not accept. The raster tile count for an extent, projected into the tile scheme's spatial reference when one exists, needs to compile and work again so export size estimates keep functioning.

Right now `RasterMaxAreaSearch` imports `envelope.merge` and `geometry.project`. When `tileInfo.spatialReference` is non-null, `computeTileCount` projects the extent with an extension call, `extent.project(sr)`. Otherwise it uses the extent as is. It then calls `RasterTileUtility.computeTileCount` as if that were a static, and passes `tileWidth` and `tileHeight` straight into `com.esri.tilecounter.TileInfo`. These fail in three ways. The extension imports don't resolve. `RasterTileUtility` is probably a Kotlin object reached through `INSTANCE`. And `TileInfo` takes doubles, while the tile dimensions are not doubles. The vector search is being fixed the same way, through `VectorTileUtility.INSTANCE`.

Rather than recreating a project extension, I call `GeometryEngine.project(extent, sr)` directly. The `?: extent` fallback still covers both a missing spatial reference and a null projection result. `merge` moves into a local `app.tilecount` extension on nullable `Envelope`, so the import simply goes away; any use of it in this file probably resolves from the same package, which I still need to confirm. The tile sizes convert with `toDouble()`. A test should check that the projected envelope's bounds and the `lodsToExport` resolutions reach the counter, and that an unprojected extent passes through unchanged.